The home screen's app update check is broken. It no longer builds against the current update library and Task base class. It also fails at runtime: Bugly is never started because the app doesn't use its crash reporting, so asking Bugly for upgrade info throws. The check should run reliably and show our update dialogs.

CheckAppUpdateTask calls Beta.getAppUpgradeInfo() and starts an update check only when that returns null and the device is KITKAT or newer. Bugly holds upgrade info only after it is started, and we never start it, so the call throws and the task dies. I'll wrap the call in runCatching and treat a failure as null, which is the "no upgrade info" meaning the condition already uses. I considered starting Bugly instead, but we don't want its crash reporting. The task's signatures also no longer fit. Priority is probably an overridable getPriority() on the Task base class now, not a property, so the constructor keeps priority private and I override the getter. Context comes from getContext().

The update library's builder now takes withUpdateDialog(...) and build().setState(0) where it used to take setUpdateDialog and checkUpdate(0). AppUpdateDialog has to follow the renamed IUpdateDialog callbacks and use updateHelper.getContext(). The library also needs its app id, version, device id, channel and flavor set once, in TikuApp at startup. A test should check that a throwing getAppUpgradeInfo still sends the task into the update branch, and that the check runs with the app's settings.